Several VectTagCalculator classes and similar code still carry explicit casts that the compiler already flags as unnecessary. These are casts on values from getAdapter(Class) and BundleContext.getService, which already come back typed. They add warning noise and clutter. Clean them up without changing behaviour.

In updateIntVectNo, the code takes the allocatable's getAdapter(IAllocatableInterruptSource.class) and casts the result to IAllocatableInterruptSource. In the method that builds the vector number, it fetches the service through getBundleContext().getService(reference) and casts that to IInterruptInformationService. The reference is a ServiceReference<IInterruptInformationService>, so getService already returns that type. The getAdapter call is probably generic over its Class argument, which would make the cast redundant as well. Both casts only produce redundant-cast warnings. Removing them leaves the runtime behaviour the same, including the empty-string path when no binding exists.

I am not adding @SuppressWarnings. The types already line up, so dropping the casts is the honest fix. The same pattern appears in the sibling calculators and in SAP5ExtEvtCount, along with iterator.next() casts where the Iterator is already typed, so I clean those up together. Casts that really narrow, such as IInterruptInformation to IRISCVInterruptInformation, stay. No test is needed beyond a clean compile with fewer warnings.